In the search screen, the results list and the previous-searches list can come up blank after new data arrives. This happens when the adapter still exists but the RecyclerView no longer has it attached, for example after the view is recreated. Both lists should always show their current data.

In BaseSearchFragment, the methods that show search results and previous searches create an adapter and set it on the RecyclerView only the first time. On later calls they only call notifyOurDataSetChange or notifyDataSetChanged on the adapter they already hold. If the fragment's view is destroyed and inflated again while the fragment keeps mLoadingMoreRecyclerViewAdapter and mPreviousSearchAdapter, the new mLoadingMoreRecyclerView and mRecyclerViewPreviousSearch probably have no adapter. The notification then reaches nothing, and the list stays empty.

I could rebuild the adapters each time or clear them in onDestroyView. A smaller fix is to check, in the else branch, whether the RecyclerView's getAdapter() is a different object from the one held, and to reattach it if so before notifying. That keeps the existing adapter, its data and its listener, and it avoids resetting the adapter when it is already attached. A test should recreate the view and then deliver data, and check that both lists show it.